The candidate view still calls the input controller, the input view and the candidate bar by their old member names, while the rest of the code is moving to names that say what each member actually does. The old names are misleading: one reads like a "has hint" check but gates key enablement by type, and one calls a "handled" flag something else entirely. The candidate view should compile against the renamed members and keep behaving exactly as it does now. Readers should no longer need to trace each call to learn what it does.

The candidate view talks to its controller in many places. It sends key codes with sendKey from the icon hover handler (73, 112, 72, 7, 113, 126), from the commit path (4), from the page/state action handler (9, 8, 31, keyLo) and from the list selection result (123). It forwards picks through chooseCandidate, asks for an alternate copy string through getCopyText, and before handling a non-15 animation state it checks isReady and calls makeReady when that check fails. The height logic in the draw path and in the size setup asks the input view hasHint(false). The edit-popup branch (3848) clears CandidateBar.handledFlag twice.

The names on the other side are being reworked so that each one says what the member does. The sibling changes already use CandidateBar.extraFlag in the emoji cell popup and the handwriting board, setTouchState and initPages on the candidate view, and updated names on the input view such as resetLayout, cancelHold and currentScreen. Once those members change, every old call here stops compiling. This file has to adopt the new names: dispatchKeyCode, selectCand, getWubiText, isLayoutCurrent with switchLayout, isKeyEnabledForType, and extraFlag.

I only rename at the call sites. I keep every argument, condition and branch as it is. Another option is to leave thin forwarding methods under the old names, which would spare this file. But that keeps the misleading names alive and leaves two spellings for one action. The sibling files call the new names directly, so I do the same here.

The mapping has to be exact, one old member to one new member. The isReady/makeReady pair is the one to watch. It moves together to isLayoutCurrent/switchLayout, keeping the negation and the animState != 15 guard, so the layout is switched before handleStateAction runs. The two hasHint(false) sites both become isKeyEnabledForType(false). The prelearn guard and the fullscreen/stateFlags[42] check around the second one stay as they are. In the 3848 branch, extraFlag is cleared both before and after setPopupAnchor, just as handledFlag was. That ordering may matter if setPopupAnchor sets the flag again, so I keep both writes. I still need to confirm that getWubiText keeps the contract the copy path relies on: null means "use candidate.value".

Other users of these members need a look too. This file still has a setFocus-era API on its own side, now called setTouchState and initPages by InputHandler. I should check that those are defined here or in the base class under the new names. Any remaining caller of sendKey, chooseCandidate, getCopyText, hasHint, isReady, makeReady or handledFlag elsewhere has to move as well, or the build breaks.

A test should confirm that the behaviour is unchanged. Tapping each function icon should dispatch the same key code as before. A direct commit should dispatch 4 only when listKeepsOpen is false for the selected list. Non-direct picks should go through selectCand. Copying should prefer the controller's alternate text when it is non-null. A pending animation state other than 15 should trigger a layout switch only when the layout is not current. The candidate height should include the hint offset only under the same enablement and prelearn conditions as before.